The music view models, along with several related editor view models, refer to the AndroidX lifecycle types by short, unclear names such as a1_2, o0_2 and g_2. Nobody can tell at a glance which one is the saved-state handle and which is the mutable or read-only live data. They should use the real lifecycle class names so the code is readable and can be maintained alongside the library's documentation.

MusicViewModel currently imports androidx.lifecycle.a1_2 and o0_2. It takes an a1_2 as the first constructor argument and passes it to LazyKt.createViewModel together with the ProjectManagers. Its four public fields musicData, musicState, voiceData and voiceState are typed o0_2, and the constructor creates them with new o0_2(). From how they are used, a1_2 is the SavedStateHandle and o0_2 is MutableLiveData. So I am replacing these with the real names rather than adding wrappers or aliases. An alias would keep the unclear names alive and add one more layer of indirection.

Behaviour must stay exactly as it is. The unused new instance that is created and discarded stays. musicData and musicState still share one object, and so do voiceData and voiceState, so a post through either field is seen through both.

The other view models need the same renaming: AddVoiceoverViewModel, EditorViewModel, VisualizerViewModel and SoundsViewModel. In those classes g_2 becomes LiveData, and the d1_2.a(flow, null, 3) calls become FlowLiveDataConversions.asLiveData(flow). Every caller that builds these view models still needs a look, because the constructor parameter types change.

A test should confirm that each paired field still points to the same instance, and that the constructor still accepts a SavedStateHandle.